The SMS authentication screen cannot be read or maintained as it stands. Its lifecycle overrides, argument handling and resource lookups go through short, unclear names (t2(), y2(), T2(), w3, N3, I3 and so on) rather than the standard AndroidX Fragment API, so nobody can tell when the SMS receiver is registered or what a call does. It also saves the symmetric key through the wrong preferences call. The screen should use the standard Fragment API names and the correct preferences call, matching the same clean-up under way in the other fragments, with unchanged behaviour.

SmsAuthDialog extends BaseFragment, but every framework touchpoint goes through a name I can't interpret from the code. The factory stores its arguments with y4(bundle) and s3 reads them back with y2(). The activity comes from t2(), strings from U2, T2 and W2, and the detached check from c3(). The lifecycle work lives in overrides called w3, z3, m3, N3, I3, p3, o3 and s3. Reading the body tells me what each one means. w3 inflates and returns rootView, so it is onCreateView. z3 logs ">> onDestroyView" and clears the timer handler. N3 registers smsReceiver with the "com.galtanor.vas.SMS_CERT_RECEIVED" filter and its permission. I3 unregisters it before calling super. p3 and o3 take a Context and an Activity, which makes them the two onAttach overloads. s3 unpacks CHANNEL_TYPE and SMS_CERT_TYPE.

The fix is to map each of these onto the real Fragment API. That means setArguments/getArguments, getActivity, getString (including the two-argument form for the timer guide), getText(...).toString() for the request-failure fallback, and isDetached. The overrides become onCreateView, onDestroyView, onActivityCreated, onResume, onPause, onCreate and the onAttach(Context)/onAttach(Activity) pair. RecommendPackFragment and ServiceInfoFragment are getting the same treatment (getArguments, getActivity, ViewModelProviders), so I'm following that direction rather than adding a wrapper layer in BaseFragment that keeps both naming schemes alive. A translation layer would hide exactly what I want visible, namely which framework callback runs when. It would also probably leave the short names reachable for new code.

Semantics have to carry over exactly. The @Override annotations only compile if BaseFragment, through its supertype, really declares onResume, onPause and the rest, so I still need to confirm BaseFragment's chain resolves to the AndroidX Fragment. The receiver pairing must stay symmetric: register in onResume and unregister in onPause before super.onPause(). The comment warns that unregistering a receiver that was never registered throws. In onAttach(Activity), the early return for SDK_INT > LOLLIPOP_MR1 must stay put so attachListener isn't called twice. Two comments still refer to the old names I3 and p3. I should reword them to onPause and onAttach(Context) so they don't point at methods that no longer exist.

There is one non-mechanical change. When the verify response carries a symKey, the code calls AccountPreferences.saveSmsAuth(response, phoneNumber) and then reads the pToken back. What's being persisted is the symmetric-key response, so the call should be saveSymKey with the same two arguments. I need to check that AccountPreferences exposes saveSymKey(response, phoneNumber) with a matching signature. I also need to check that getPToken still reads back what it writes.

Some edge cases come along unchanged. getActivity() can return null after detach, and setupToolbar casts it straight to AppCompatActivity. onCreate calls getArguments() without the null check RecommendPackFragment has, so a dialog built without createWithCertType would fail there, as it does today. handleEditorAction now reads as "not detached", and I should confirm isDetached() is the intended meaning rather than, say, isRemoving(). formatTimerGuide keeps the Locale.US "%02d:%02d" formatting of minutes and remaining seconds.

A test should cover several things. Run the dialog through a fragment scenario and check that createWithCertType's channel and cert types are read back in onCreate. Check that the receiver is registered on resume and unregistered on pause without throwing, across repeated resume/pause cycles. Check that the activity title becomes sms_cert_title and that the in-layout toolbar is hidden when a support action bar exists. The timer guide should render minutes and seconds zero-padded. A successful verify response with a symKey should store the key so that getPToken returns a token for that phone number afterwards.